On the register and forgot-password screens, the app checks the SMS verification code itself. It compares what the user typed against a code it reads from the send-code response, and it submits that stored code instead of the user's input. The server should be the one that decides whether a code is correct. The send-code response should not have to carry the code, and the app should send exactly what the user typed, showing the server's rejection message when it is wrong. The countdown timer also keeps running after these screens close, which should stop.

Right now RegisterActivity keeps a `code` string that it fills from `bean.data.code` when `sendVaild` succeeds. On submit it first uses `code.isEmpty()` to mean "no code has been sent yet". It then rejects the form with "请输入正确的验证码" when the typed value differs, and it finally passes `code`, not `register_yanzhengma`'s text, into `UserInfoMapper.register`. ForgetActivity does the same with `resetPass`. LoginActivity also copies `bean.data.code` into a field. All of this depends on `MessageBean` exposing a `data.code` field, so the client ends up making the decision that the server should own.

The `code` field currently serves two purposes. I keep only the first one, "has a code been requested", and turn it into a `codeSent` boolean that is set in `onSuccess2Bean`. The local comparison goes away, and the typed text goes straight into `register` and `resetPass`. I can then drop `DataBean` from `MessageBean` and remove the assignment in LoginActivity. Other readers of `bean.data.code` probably exist elsewhere and still need a check. I considered keeping `code` as a string and just no longer comparing it, but the field would then hold nothing meaningful once the response stops carrying it.

One effect is that a wrong code now gets past every client-side check. It is caught only after the password, 户号 and 表号 checks pass and the request goes out. The "请输入正确的验证码" toast then has to come from the server's error message through the `OkGoStringCallBack` failure path, which I should confirm surfaces it as a toast. The "请先发送验证码" guard stays in place. While I'm here, the `Timer` started for the 60-second countdown is never cancelled. I'll cancel it in `onDestroy` on all three screens so ticks don't keep arriving after the activity is gone.

The tests can no longer read `register.code` or `forget.code`. They need a fake server helper such as `sentCode(tel)` to learn the issued code. In the register test, the wrong-code step should move to after the 表号 step, and the forget test should put it just before the 两次密码不一致 step. The tests should also check that the server still accepts the correct code once it is typed, and `loggedInUser` should fetch the code the same way.